The cheque settlement fragment is hard to read and maintain. Its framework calls and lifecycle overrides use short, unclear names: Q for loading strings, T for the root view, j and p for the host, and h0 and r0 for the lifecycle hooks. Nobody can tell what runs when, or what the ClassCastException note on the host cast refers to. I want this fragment, and the similar shop and treasury fragments, to use the standard Android Fragment names for these calls and overrides. Behaviour must stay exactly the same: validation messages, view lookup, the due-date picker, and handing the cheque to the settlement activity.

Today the fragment does its work through names whose meaning is unclear. Validation puts error text on amountError through Q(R.string...). The text is input_correct_price when the amount is empty or "0", and negative_number_error when the parsed amount is below zero. findViews looks up every field through T().findViewById. bindListeners gets a FragmentManager from this.j().getFragmentManager() for DatePickerHelper. submitCheque casts p() to ShopSettlementTabletActivity and calls addCheque. The lifecycle runs through h0, which calls super.h0 and then findViews before bindListeners, and through r0, which inflates online_fragment_shop_settlement_tablet_cheque with attachToRoot false.

From how each is used, the mapping is fairly clear. Q takes a string resource and returns text, so it is getString. T is the inflated root that views are found in, so it is getView. j supplies a platform FragmentManager, so it is getActivity. p is cast to the host activity, so it is getContext. h0 takes a Bundle and runs after inflation, so it is onActivityCreated. r0 has the inflater, container and bundle signature, so it is onCreateView. The doc comment on submitCheque names p(), so it has to change with the call or it will describe code that no longer exists.

I considered keeping the short names and adding readable wrappers in ShopFactorFragmentBase. That would leave two names for each operation and keep the confusing overrides. Calling the framework methods directly is simpler and matches what the sibling fragments are moving to. Those are ShopCashDeskDocFragment, which gets onCreateView, onActivityCreated, onActivityResult and getView, and the treasury fragments, which get onViewCreated, getString, show and observe. The overrides are the risky part. @Override only compiles if ShopFactorFragmentBase actually exposes onActivityCreated and onCreateView with these signatures. I need to check that the base chain leads to the Fragment class I expect, and that nothing in the base still overrides or calls h0 or r0 under those names.

I keep the lifecycle hook where it is rather than moving view lookup into onViewCreated. That way the timing stays the same. getView() is non-null once onCreateView has returned, and onActivityCreated runs after that, so findViews is safe there. The rule that findViews comes before bindListeners has to stay, because bindListeners dereferences okView, amountEdit and douDateEdit. The cast in submitCheque still throws if the host is not ShopSettlementTabletActivity. getContext() normally returns the hosting activity, so this behaves as p() did, but I'll confirm the fragment is only ever attached to that activity. For the date picker, getActivity().getFragmentManager() must return the same FragmentManager type that DatePickerHelper.setupDatePicker accepts. I need to confirm that rather than assume it.

Nothing else in the file changes. The comma-stripping on the amount, the map keys such as chequeDouDate and ChequeDetails, clearFields, and the inflation flags all stay as they are. Any other callers that reach into this fragment through the old short names would break, so I'll search for them. The related changes to imports in the other files, such as Gson, Navigation and the ApiCallback package, belong to the same effort, but they are outside this file.

A test should pin the visible behaviour. An empty or "0" amount shows the input_correct_price text. A negative amount shows negative_number_error. After the fragment is created, its views resolve to non-null. Submitting the form sends addCheque a map whose amount has no commas. A test fragment hosted by a different activity should still fail the cast as the comment describes. Opening the due-date field should still bring up the picker.